The push-message listener for deviation lines is very hard to maintain. It refers to classes and fields with unclear short names, such as a job manager, an error type and message fields named with single letters, plus a helper package for line subscriptions. Nobody can tell from reading it which scheduling or collection library it uses. It should be expressed through the real job-dispatcher, collection and Firebase APIs, and the shared deviation-preferences and push-topic helpers, while behaving exactly as today. Clear names matter so the code can be built, reviewed and changed safely.

Today the listener's receive method reads the default shared preferences and builds a string map from the message bundle once, caching it on a field called `message.t` with the bundle read from `message.s`. It pulls `line_number` from that map and returns early if there is none. If the line is among the favourite lines from `DeviationPrefs.getLinePreference` split by `splitLines`, it schedules a download job. Otherwise it unsubscribes from that line's topic through a lazily created `LineSubscriptions` singleton. The scheduling goes through a `t_2` object, a `ValidationHelper` built from `15` and a cast of `workManager.t`, a `JobBuilder` with public fields, an `ExecutionWindow(0, 30)` trigger, and `q1_2` thrown on validation errors. None of these names say what they are, and `KeyValueMap` and the `jobs`, `subscriptions`, `v4` and `validation` packages are just as unclear.

The shape of the code matches the Firebase JobDispatcher API closely. There is a dispatcher wrapping a driver, a validator taken from it, a job builder that takes the validator, and a service class, tag, trigger and replace-current flag. The builder is validated, and the built job is scheduled so that failure throws. So I will write it against that API directly. The dispatcher becomes a `FirebaseJobDispatcher` over a `GooglePlayDriver`. The validator comes from `getValidator()`. The job is a `Job.Builder` using `setService(DownloadDeviationsJob.class)`, `setTag("DownloadDeviationsJob")`, `setTrigger(Trigger.executionWindow(0, 30))` and `setReplaceCurrent(true)`. Scheduling becomes `mustSchedule(job.build())`. The validation failure becomes `ValidationEnforcer.ValidationException` with the message "JobParameters is invalid" and the error list. I keep the explicit `validate` call and the throw rather than relying only on `build()` validating. That keeps the behaviour the same: nothing is scheduled when there are errors.

The map type becomes `ArrayMap<String, String>` from androidx.collection. The lookup still uses `getOrDefault("line_number", null)` with the cast. The fields become `message.data` and `message.bundle`. These are plain field accesses on the message, so I probably need to check that the message class used here really exposes them under those names. The loop that skips reserved keys and the caching condition stay as they are. The map is built only when `message.data` is null.

For the subscription side, the unclear `LineSubscriptions` becomes a `push.PushNotificationHandler` with a public static `instance`, `topicFor` returning "line_" plus the number, and a static `unsubscribe(String)` calling Firebase Messaging's `unsubscribeFromTopic`. The listener keeps its null-check-then-create step before unsubscribing, so the behaviour is unchanged. `DeviationPrefs` moves to `com.jaldarel.stockholmcommute.app.prefs`. It keeps `getLinePreference` and `splitLines`, and `splitLines` drops empty parts and trims, so " 22" still matches "22". Other users of the old preference class, such as the pinned-journey notifier's import, move to the same package.

One edge case is a message whose `line_number` is present but empty. It is not null, so it reaches the contains check, is not in the list, and leads to unsubscribing "line_". That is today's behaviour too, and I am not changing it here. Another is that scheduling uses `mustSchedule`, so a driver failure throws instead of being silently ignored. That matches the "must" meaning of the current call.

A test should cover the main paths. A message for a favourite line must schedule exactly one job with tag "DownloadDeviationsJob", service `DownloadDeviationsJob`, an execution window of 0 to 30 and replace-current set. A message for a non-favourite line must unsubscribe "line_" plus that number and schedule nothing. A message without `line_number` must do neither. Two reads of a message should also build the data map only once.